The document metadata bag exposes its fields under names that have nothing to do with what they hold. The PDF title lives in "altText", the author in "language", the creator tool in "actualText", the producer in "expansion", the subject in "description", the keywords in "contentText", and the two dates in "valueStyle" and "leafStyle". Anyone who sets or reads document metadata has to memorise this mapping, and a mistake writes the wrong value into /Author, /Title or the XMP packet with no warning. The accessors should be named for the metadata they carry, and the PDF output should stay exactly the same.

Today NodeProperties stores the document info values under misleading names, and three consumers rely on them. The Info dictionary writer maps getAltText to /Title, getLanguage to /Author, getDescription to /Subject, getContentText to /Keywords, getActualText to /Creator and getExpansion to /Producer, with getValueStyle and getLeafStyle passed to writeDateEntry for /CreationDate and /ModDate. In XmpMetadataWriter.beforeWrite the same getters feed xmp:CreateDate, xmp:ModifyDate and xmp:CreatorTool, and, when skipDublinCore is false, dc:title, dc:creator, dc:description, pdf:Keywords and pdf:Producer. PdfDocument joins eight of these values with '/' to seed the file ID hash. Nothing here is wrong in behaviour. The problem is that the names invite exactly the kind of slip where someone sets "language" expecting a language tag and gets an author.

I plan a pure rename. I will change the fields, getters and setters to documentTitle, author, subject, keywords, creator, producer, creationDate and modificationDate, and update every call site to the name that matches the slot it already fills. One alternative would be to add well-named accessors beside the old ones. That leaves two ways to reach each field and keeps the confusing names available, so I will not do it. I am leaving the other fields alone, such as title, uri, abbreviation, tag and contentStyle. They are not part of these metadata paths, and I can't yet tell what they mean. That includes title, which sits beside the new documentTitle and needs a look so that the two don't get mixed up.

The main risk is mapping one getter to the wrong new name and quietly swapping two metadata entries. I will go through each pairing against its output key. Title means altText, Author means language, Subject means description, Keywords means contentText, Creator means actualText, Producer means expansion, creation date means valueStyle and modification date means leafStyle. The file ID seed must keep the same order as before: author, creator, keywords, producer, subject, documentTitle, then the creation and modification dates. If that order changes, every document's ID changes. In the constructor the two dates are still initialised to DateTimeValue.MinValue along with contentStyle. Setters for the renamed fields are used elsewhere, probably by the document builder API and its callers, and they all need updating. Since callers use these names, this is a breaking rename for anyone outside the project.

A test should set each of the eight values to a distinct string or date and check the whole output. The Info dictionary keys and the XMP elements should each carry the matching value. The XMP check should also cover the case where skipDublinCore is set. The file ID should equal the one produced before the rename for the same inputs.